Saving the selected TLE leaves its output streams open whenever a write fails, because the stream is closed only after a successful write. The file handle should always be released, and write failures should still be ignored silently as they are today.

Right now saveSelectedTle opens selected_tle.bin through MainActivity.appContext.openFileOutput. It wraps the FileOutputStream in an ObjectOutputStream and writes MainActivity.currentTle. It calls oos.close() only after writeObject returns. If the ObjectOutputStream constructor throws, or writeObject throws an IOException, the catch swallows it and nothing closes the streams. The file descriptor then leaks until finalization. I'll declare both streams as try-with-resources so they close in reverse order on every path. I won't add a finally block with null checks, because that would be clumsier.

The fos resource matters when the ObjectOutputStream constructor fails, since oos never exists then. Closing fos after oos is harmless. Behavior stays otherwise the same. A null currentTle still writes nothing, and an IOException is still ignored, including any thrown during close. The favorites save and restore paths have the same pattern and probably get the same treatment. A test should force writeObject to throw and check that the underlying stream ends up closed.